The assistant's extended search options screen has fallen out of step with the code around it. The parent search form, the custom preferences it drives (via station, the all/none train type checkbox, the multi-slider), and the train type entity have all been renamed or moved, but this options fragment still uses the old names. It no longer builds, which blocks the assistant search tabs. The screen should work exactly as before against the current names: same preference keys, same tri-state handling of train types, and the same default reset.

The options fragment is a PreferenceFragmentCompat hosted inside a search form. It gets its search parameters by casting getParentFragment(), after a null check, and reading getSearchParameters(). When a preference changes, it writes that change back into those parameters and into SharedPreferences. It also keeps the "train_type_all_none" checkbox in one of three states: 1 when every train type is selected, 2 when none is, and 0 otherwise. Today every one of these touchpoints names a class or method that no longer exists in that form.

The cause is the surrounding rename. The tab host now creates an AssistantSearchFormFragment where it used to create a BaseSearchFormFragment, and it no longer passes a snackbar anchor into the constructor. The train type entity now lives under data.init.types.train. The preference widgets have new method names. My job is to follow those names, not to change behaviour. I can't rename things back or add compatibility shims, because other files already depend on the new names.

Concretely, both casts in getSearchParameters() become AssistantSearchFormFragment, and so does the cast in setDefaultAdditionalParameters(), which now calls setDefaultExtendedParams() instead of setDefaultExtendedSearchParameters(). The rest is name-for-name. ViaStationPreference takes setSearchFragment(getParentFragment()) in place of setParentFragment, and setStation(...) in place of setViaStation(...). RightCheckboxPreference takes setCheckState(n) in place of setState(n), at all three branches of the all/none logic. MultiSliderPreference takes setSelectedValues(value) in place of updateValue(value). The TrainTypeEntity import moves to its new package. The comment above the cast says that any other parent type throws ClassCastException, so I'm updating it to name the new class. That keeps the warning accurate, since the cast stays unchecked.

I'm not adding an instanceof guard, even though the cast invites one. The fragment is only ever hosted by the assistant form, and silently returning null would hide wiring mistakes. The existing null-parent paths stay as they are. getSearchParameters() still returns null when there is no parent or no parameters, and the default reset still runs only when a parent is attached. The all/none branch still sets the checkbox, the search parameters and SharedPreferences to the same integer, and it still uses commit().

One thing still needs a look. I should check that the renamed preference methods keep their old semantics. Does setCheckState accept the same 0/1/2 encoding as setState did? Does setSelectedValues take a Set<String> and refresh the summary the way updateValue did? Does setStation accept what getStationVia() returns? If any of them changed their contract and not just their name, the three-state sync or the via-station summary would quietly break. The same goes for setDefaultExtendedParams(): it should restore the same defaults the old method did.

For testing, the first bar is that the assistant search tabs build and the options screen opens inside AssistantSearchFormFragment without a ClassCastException. After that, a test should select all train types, then none, then a partial set, and each time check the checkbox state, the value in getSearchParameters().getTrainTypeAllNoneState() and the "train_type_all_none" preference together. It should also confirm that a via station chosen through the search fragment shows up in the preference. Resetting defaults with a parent attached should call through to the form, and with no parent it should do nothing.